Activities set up their screens in inconsistent ways. Some call DensityUtils.adaptDensity, others initStatusBar, setupActivity or adapt, and they attach themselves to presenters through a method named getView. Every screen should set up its status bar the same way and attach to presenters through a method whose name says what it does.

In HnRentSLSkillsActivity, onCreateNew first calls DensityUtils.adaptDensity(this) and then sets the immersion title. The setup code creates a RentPresenter and passes the activity in with presenter.getView(this) before loadSkills, so the callbacks receive the results. The name getView reads like a getter, yet the call hands the activity to the presenter, which is misleading. The DensityUtils entry points also differ from screen to screen for what is the same status-bar setup. I plan to use ScreenUtil.setTransparentStatusBar from app.permission in every activity, and to use presenter.setView so the call reads as a setter. I am not keeping a mix of the old helper names, because one name per job is the point.

The rename has to happen everywhere at once: RentPresenter, CarStoreController, StorePresenter, GiftValueBiz and every other caller. After that I still need to confirm that no getView callers remain and that the DensityUtils import is gone. setView must still run before loadSkills. A quick check should confirm that the skills grid still loads and that the status bar looks the same as before.